The generated click-callback code uses two names for the same thing. Some bindings use the OnClick class with its ClickHandler interface. Others use ClickListener with a Listener interface. Every binding should use a single callback class, ClickListener, and a single handler interface, ClickListener.ClickHandler. With one name it is obvious which callback every binding shares, and no binding is left pointing at the other one.

Today ShopItemBinding4 imports co.welvanix.generated.callback.OnClick and implements OnClick.ClickHandler. In its constructor it builds mCallbackBack and mCallbackNext as new OnClick(this, 1) and new OnClick(this, 2). Other bindings already use ClickListener, but they implement ClickListener.Listener. That gives two callback types that do the same job. My plan is to settle on ClickListener as the class and ClickHandler as its nested interface. This file then needs a new import, a new implements clause, and the two constructor calls updated, with source ids 1 and 2 kept as they are so the onClick dispatch still picks the same actions.

I rename instead of adding an adapter or alias, because an alias would keep both names alive. Other bindings have to move with this one. The OnClick users, such as the schedule, profile-card and points-tour bindings, switch to ClickListener. The bindings on ClickListener.Listener switch to ClickHandler. The ClickListener class probably needs its nested interface renamed to ClickHandler, with the same callback signature. I still need to check whether OnClick is now unused and can be removed. A test should confirm that tapping the back and next views still reaches the handler with ids 1 and 2.